In the edit screen's tool-selection handling, the local boolean that holds the user manager's ad status has a name that the maintainer wants changed. The aim is a name-only cleanup, with the preview-or-popup behaviour left exactly as it is.

In the branch that handles the show-tool item, the code reads `userManager.isAdFree()` into a local called `isAdFree`, along with an int config value. When `showTool` matches the expected value, it calls `userManager.setShowTool(true)`. If the flag is true it then calls `navigateToPreview()`, otherwise it shows `adPopup`. The local is used only in that one `if`, so renaming it to `isAdShown` touches two places: the declaration and the condition. The value still comes from `userManager.isAdFree()` and the branch direction stays the same, so runtime behaviour cannot change.

I am not touching `UserManager`, the `StringDecoder` arguments, or the popup and preview calls. This is purely local naming. The new name reads differently from the method it is assigned from, so I still need to confirm it matches what the team intends `isAdFree()` to mean before settling on it. A test should fix the existing outcome: preview when the manager reports true, popup when it reports false, and `setShowTool(true)` called in both cases.